The list screens, including the ship manager, build their rows as a generic mutable list. The shared recycler adapter now works with a single ArrayList of items, so these screens need to supply rows in that form. The ship manager's automatic first-ship selection update must also keep working.

In the ship manager, the rows are read from the ship table ordered by ischeck descending and collected into a MutableList of BaseViewItem. When rows exist, the first one is marked focusable and written back with an update that sets ischeck to "1" for that id. The adapter these rows feed into probably now expects an ArrayList, and the other screens I am touching move the same way. MineControlView also drops itemdata_2 for itemdata. So I declare itemdata as an ArrayList here too instead of converting it at the call site.

The update builds its argument array from itemValue?.value. That is nullable, so the array's element type comes out nullable, which execSQL's parameter probably won't accept. I assert it with !!. The assumption is that any stored ship row has an id. If the value is ever null, this now throws rather than passing null to SQL. A test should load a few ships with none checked and confirm the first one ends up with ischeck set to 1.